On the user home screen, rotating the device or otherwise letting the system recreate the activity leaves the tandem section broken. The recreated fragment has no data, and its saved child pages come back anyway. After recreation the page should come back whole and load the profile again, just as it does on first open, so the "动态" section still appears.

UserHomeMultistageTandemFragment keeps its MultistageTandemBean only in a field set through create/setTandemBean, never in the arguments. When the system recreates the fragment through the empty constructor, mTandemBean is null. Yet super.onCreate still gets the saved state, so the child pages are restored, and onCreateView goes on to build views with no data. The bean can't go into the arguments cheaply, because it holds live fragments and can't be saved. So a recreated instance should simply go away. The host probably adds a fresh one once its data loads again. That part still needs a look to confirm.

I'll pass null to super.onCreate when mTandemBean is null, so no child pages are restored. Then in onCreateView I'll remove this instance with commitAllowingStateLoss and return null. The allowing-state-loss commit is needed because this can run during restore. The create() comment should mention this. The test should build NewUserHomeActivity, check "动态", call recreate(), and check "动态" appears again.